The review detail screens and a couple of adapters wrap values in explicit casts that add nothing: the parsed comment response is cast to the bean type it already is, and the memo, user icon, avatar URL and stored token are cast to String before being checked or displayed. The casts make the code noisy, draw redundant-cast warnings, and suggest the types are less certain than they are. I want these call sites to read cleanly with no casts that do no work, while every screen keeps showing the same stars, memo text and images as it does now.

In this activity, both getSellerCommentInfo and getConsunmerCommentInfo parse the JSON with JsonParser.getInstance().parserJson(json, CommentInfoBean.class) and cast the result to CommentInfoBean. Only when the code equals "0" do they do anything: they set two star rows from the truncated int score and platform score, then put the memo into evaluate_info_bz or clear it when it is null or empty. The memo is cast to String twice, once for TextUtils.isEmpty and once for setText.

Both casts are redundant as long as parserJson returns the requested type and getMemo is declared as String. I still need to confirm both declarations: probably parserJson is generic over the Class argument, and probably getMemo, along with getUserIcon and getUserHeadImg on the other beans, returns String. If either turns out to return Object, removing the cast stops the build, and that is the check I have to make before touching anything. I am not adding a helper or a wrapper around the parser. The call sites only need to trust the declared types, and a wrapper would hide the very cast I am trying to get rid of.

The behaviour should stay identical. A cast from String to String does nothing at runtime. TextUtils.isEmpty already treats null as empty, so a missing memo still lands in the else branch and clears the text. The (int) casts on getScore and getPlatformScore are real conversions that truncate, so 4.9 still shows four stars. They stay as they are. A non-"0" code still leaves the screen untouched.

The same clean-up applies wherever these values are cast: the matching methods in MarketGoodsCommentInfoActivity, EvaluateInfoAdapter for the memo and user icon, MarketGoodsBuyRecommendAdapter for the avatar URL, and the token check in MarketHomeActivity's isLogin. While I am in MarketGoodsCommentInfoActivity I will rename tagsValue1 to tagsValue, because the numeric suffix has no meaning. Tests should pin these down: a code "0" response with a non-empty memo shows that memo; a null or empty memo clears the field; fractional scores truncate; any other code changes nothing on screen.